The lenient integer conversion `safeInt` is called through `DrawableUtils` in many places: home topic and brand models, binders, order history, the search "view more" page. A number helper has nothing to do with drawables, which makes it hard to find and confusing to read. Call sites should use `DimenUtil.safeInt` instead, with conversions behaving exactly as they do now.

In `HomeBrandRvModel`, `DrawableUtils.safeInt` turns `payload?.mComponentIndex` into `mAbsoluteIndex` and the optional `json["position"]?.asInt` into `mIndexInModule`. Both inputs may be null, and the comment in the search page says a missing value gives 0. I am switching every caller to `DimenUtil.safeInt` and dropping the `DrawableUtils` import. I am not writing a local `?: 0` in each file, because one shared lenient conversion keeps the null and non-number handling in one place. `HomeBestSellerModel` already imports `DimenUtil`, so there the old import just goes away.

Other call sites change the same way: `mCompPosition` in the best-seller and dish-with-banner models, `scene` in the binders, order status, and `itemNum`. I still need to confirm that `DimenUtil.safeInt` exists and accepts the same argument types. `itemNum` comes from a bundle `get`, so that parameter is probably `Any?`. It must return the same values for null, numbers and strings. A test should check that null gives 0 and that a numeric value gives the same result as before, for example `scene` still becoming "3".